Each time the update download starts in CheckUpdateActivity, a new single-thread executor is created and never shut down. Every download can leave an idle worker thread behind. The executor should be released once the download task has been submitted, so that repeated update attempts do not pile up threads.

Today the download method builds a dialog and calls Executors.newSingleThreadExecutor(). It holds the result only as a plain Executor and submits a Runnable that downloads and posts progress back through runOnUiThread. The typed Executor interface has no lifecycle methods, so nothing ever calls shutdown. The pool's worker thread probably stays alive after the download finishes, and each new download creates another one. I will declare the variable as ExecutorService and call shutdown() right after execute().

shutdown() lets the already submitted task run to completion and only stops new submissions. The download itself is not cut short. I am choosing it over shutdownNow(), which would interrupt the download. A shared field-level executor that is torn down in onDestroy would be the other route, but it needs more lifecycle wiring for a single one-off task. The import changes from Executor to ExecutorService. A test should check that the download still completes and posts progress, and that the executor reports shutdown right after submission.